The rental detail request in RentalPresenter keeps running after the screen goes away. Its subscription is never tracked, so when the view is destroyed mid-request the callback can still fire on a dead view and leak the context. The request should be cancelled together with the presenter's other work when it is torn down.

Right now the presenter calls serviceManager.getRentalDetail(map), subscribes on the io scheduler, observes on the main thread and calls subscribe. It then throws away the Disposable that subscribe returns. The success path calls mRentalView's success or getRentalFailed methods. The error path calls mRentalView.getRentalError with the request_fail string taken from mContext. Nothing holds the subscription, so a slow response that lands after the view is gone still calls into mRentalView and mContext.

The presenter already has a compositeDisposable field. Probably it is cleared or disposed in a detach or destroy method, but I need to check that, because that is what actually stops the callbacks. I'll wrap the whole chain in compositeDisposable.add(...). That is cheaper and more consistent than keeping a separate Disposable field just for this one call. The callback logic stays exactly as it is. A test should check that once the composite is disposed while a request is in flight, neither callback reaches the view.